In the composable lambda wrappers, the unboxed trailing argument handed to each recompose function is called `intValue`. That name says nothing about what the value is. It should be named after its role, the change flags, so callers can read these wrappers correctly. Behaviour must not change.

In CardContentLambda4, both branches of invoke cast obj to a Composer and unbox obj2 into a local int called `intValue`. That local is passed last to GalleryCardExtKt.recomposeGalleryCenter or HeadingLeafExtKt.recomposeHeadingLeaf. The name describes the type, not the purpose. The value sits in the trailing changed-flags slot after the composer, so I want to call it `changed`. That matches the role, and every other wrapper of this kind is getting the same rename, including the button, pagination and podcast lambdas. Calling it something like `flags` would leave the wrappers inconsistent with one another.

This is a rename of a local only. The cast from obj2 to Integer and its unboxing stay as they are, so a null obj2 still throws NullPointerException, as the existing comment says. The argument order and the callees stay the same. I need to rename the local in both branches and update its use in each call. A test only has to confirm that the code compiles and that each branch forwards the unboxed value as the final argument, exactly as before.